The wallet screen sends its requests to a hardcoded server base address that is written out in full in each request, and other screens across the app do the same thing, each with a different host. The wanted outcome is that every screen, the wallet included, reaches the backend through one shared, configured base address. That way the app talks to a single server consistently, and switching servers means editing one place.

Today `WalletHome` builds two endpoints from literal URLs. `wallet_transactionApi` posts a `VolleyMultipartRequest` to a full address ending in `wallet_transaction_tmp`. The background task calls `WebServiceHandler.makeServiceCall` with a full address ending in `wallet`, method code 2. Other screens repeat this pattern with different hosts, so which backend the app hits depends on the screen. The project already has `WebServiceDetails` in `Servercommunication`, which exposes `WS_URL`. I'll import it here and build each URL as `WS_URL` plus the endpoint name. I'm not adding a new per-file constant, because that would just move the duplication around.

The endpoint suffixes have to stay exactly `wallet_transaction_tmp` and `wallet`. This only works if `WS_URL` ends with `index.php/api_restaurant/` including the trailing slash, so I still need to check how `WS_URL` is defined. Request parameters and the method code stay the same. A test should check that both wallet calls resolve to `WS_URL` followed by the right endpoint name.